In the Design3 activity, the field that holds the app's save folder path is called `sb`. That name says nothing about what it holds, and it sits next to a local `sbpath` builder, so the image-saving code is hard to follow and easy to get wrong. Rename the field so it says it holds the folder path. Saving behaviour must stay exactly the same.

Right now `sb` is a StringBuilder field. In onCreate it is filled once with the external storage directory, a File.separator and the app_name string. Later the save routine uses it twice. First it builds a File from it and calls mkdir, ignoring the result. Then it appends a separator and the filename into the local `sbpath`. The only problem is readability. `sb` reads like a throwaway builder, and beside `sbpath` it hides which value is the folder and which is the full file path. I'll rename it `folderPath`, since that says what it holds.

I'm keeping it a StringBuilder and leaving it unchanged in form. Turning it into a String or a File would be cleaner, but that changes more than a rename should. I'll leave the local `sbpath` alone so this stays a pure rename. All four references have to change: the declaration, the setup in onCreate, and both uses in the save method. The field is package-private, not private, so other classes could reach it. I still need to check the rest of the project for references to `Design3.sb`. There is no logic to pin down with a test. A quick check that saving still writes the PNG into the app-named folder is enough to confirm the paths come out the same.